The SecurityExample program only logs in and then checks permissions. With the SiteMinder store configured, permission checks need the user's own ticket, so the example's results are probably wrong there. The example should authenticate the user before checking permissions, so it works with any shipped store.

Right now main gets a SecurityService from SecurityServiceFactory and calls login(user, password). It then loops over the requested permissions and calls checkPermission(user, acl, new SecPermission(...)) for each one. Nothing ever authenticates the user. The CitiSafe default seems not to mind this. SiteMinder, though, checks permissions with the user's ticket, and in this flow that ticket is never obtained. I'll call service.authenticate(user, password) right after login. I'll put a short comment there saying why, and update the class Javadoc so it says the example authenticates. I'm keeping login as it is because the service still needs its own sign-on.

I don't want to work around this inside checkPermission. The example should show the call sequence a real caller uses. If authenticate throws on bad credentials, the example just stops, and that seems fine for a demo. Running it against the fake SiteMinder session probably also depends on that session's background persister thread not keeping the JVM alive, which is being handled there. The thing to check is that granted and denied come out right under both stores.